The shared-preferences helper in com.bumptech.glide has a name, d_2, that tells readers nothing. It is used everywhere: the intro alert, logging, ads, and schedule expansion. The helper should have a name that says it holds preferences, so call sites read clearly. Behaviour must not change.

In this dismiss listener, the follow-up alert is shown only if the "intro" preference, read through com.bumptech.glide.d_2.d, is true (default true) and AppLocale.language is "uk" or "ru". The only problem is the name of the helper. d_2 holds the SharedPreferences field d and the cache dir e. It also has accessors such as u, v, M, N, O and y. Core.onCreate assigns d before anything reads it. A reader cannot tell any of that from "d_2". I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same static state would leave two ways in.

Here the change is only the fully qualified reference in the condition. The key "intro", its default, the locale checks and the dialog building stay the same. Every other user has to move in the same step, including imports in Core, NativeAdShowTask, UiTask and RewardedAdViewModel, and the qualified uses in ViewUtils and ScheduleCallbacks. Comments that mention d_2 need updating too, and any remaining references in other files still need a search. There is no new logic to test. A build that compiles, with the intro alert still appearing for uk/ru while "intro" is unset or true, is enough.